The GUI event routing in MainViewController depends on raw integer message codes: 256 for back-pressed restoration, 259 for title init, 260 through 262 for title clicks, and 512 for menu changes. Every sender and receiver across the activity and the fragments has to repeat the same bare numbers. This makes the code hard to read and makes it easy for a sender and a handler to drift apart without anyone noticing. The wanted outcome is for each event code to have one shared, named definition that every participant refers to, with routing behaviour staying the same.

Right now MainViewController.onGUIEvent switches on msg.what. It sends 512 to notifyMenuEvent and 259, 260, 261 and 262 to notifyTitleEvent, and drops anything else. When a content view is attached, the controller builds a 259 message carrying the titleView through AppController.getMessage and passes it through onGUIEvent. When a BaseFragment is restored, it gets a 256 message with its own type in arg1. MainActivity, FindFragment, UserStatusFragment, UserLoginFragment and UserRegisterFragment produce and consume these same literals. The meaning of each number lives only in comments, such as "Passes 259 through onGUIEvent".

I plan to refer to named constants in the shared MsgDef class in the common package. Those constants are GUI_EVENT_TYPE_BACK_PRESSED, TITLE_INIT, TITLE_CLICKED, TITLE_LEFT_IMAGE_CLICKED, TITLE_RIGHT_IMAGE_CLICKED and MENU_CHANGED, plus the register and login button codes the user fragments send. The alternative would be per-class constants or an enum. An enum cannot appear directly in a switch over Message.what. Per-class constants would bring the duplication right back. The constants have to be compile-time ints so they still work as case labels, and their values must match the literals exactly, 256, 259–262, 263, 264 and 512. Otherwise routing would silently change.

Every file that sends or handles these codes has to switch over together, so that nothing keeps an old literal paired with a new name. The 768 code in the user fragments has no name yet and probably needs a look later. The comments that cite numbers can stay as hints for now. A test should check that each constant equals its old value, that onGUIEvent still routes the menu and four title codes to the right targets, and that other codes are dropped.